The server clock skew is never recorded. setServerTime stores the server date, but the time difference is left at its default, so anything that decides which programme is on air still follows the device clock. When a device clock runs ahead or behind the server, the wrong programme shows as on air.

Right now TimeManager.setServerTime only wraps serviceTime in a Date and ignores deviceTime. timeDiff is never assigned, so getTimeDiff always returns zero. It is also an int, while both inputs are epoch milliseconds as longs. I'll compute the difference as deviceTime minus serviceTime. I'll widen the field and the getter to long rather than casting, because a cast would quietly truncate large skews, even though widening would break any caller that still uses the int return type. Callers of getTimeDiff need a look so they compile with the long return and apply the sign the right way: subtract the diff from device time to get server time.

The test should put the device an hour ahead of the server. With one programme that started ninety minutes ago and another that started thirty minutes ago, channel.isItAllPrograms must be false once the server time is applied. The test then resets the singleton with setServerTime(0, 0) so other tests are not affected.